In GiftAdapter.updateGiftState, the visible-range bounds are held in locals named i and j. Nothing about those names says they are the first and last visible positions. This makes the range check and the child-index arithmetic hard to read and easy to get wrong. Rename them descriptively, with no change in behaviour.

updateGiftState reads the ListView's first and last visible positions into i and j. It writes the new can_get and left values into the gift at the given position. If that position lies outside the visible range, it returns early, because an off-screen row is redrawn from the data when it scrolls back. Otherwise it fetches the child at position - i and calls getView on it to refresh that row in place. The logic is correct. The trouble is that i and j look like loop counters, so a reader has to trace them back to work out that position - i converts an adapter position into a child index.

I am renaming them to firstVisible and lastVisible, and that is the whole change. The comparisons keep their strict forms, position < firstVisible and position > lastVisible, so both boundary rows still count as visible. The subtraction stays the same. Nothing outside the method refers to these locals. A test should confirm that behaviour is unchanged: for positions just inside and just outside each bound, the data updates every time, and getView runs only for visible rows.